Tapping an entry in the nested nurse-rule list reads NurseStepModel through single-letter fields (a, c, d, e, f). It should read the model's descriptive fields instead. Otherwise the nested list stops matching the model and the top-level list, and rows stop opening their sub-list or page.

Right now the item-click handler in NurseSystemNextListFragment checks whether nurseStepModel.d equals "1". If it does, it opens NurseSystemNextListActivity with e as the title and a as the id. Otherwise it opens NurseSystemMainActivity with e, f and c as title, download and url. The top-level NurseSystemFragment follows the same rule and is moving to isNext, title, id, download and url. The new NurseStepFragment already reads named fields such as illnessName and url. So this fragment has to follow, or it will reference fields the model no longer has.

I keep the branching and the extra keys exactly as they are: "title", "id", "download", "url". Only the field names change: d becomes isNext, e becomes title, a becomes id, f becomes download and c becomes url. I'm assuming that mapping matches how the JSON is parsed into the model, which still needs a look. A test should check that an item with isNext "1" opens the nested list with its id and title. Any other value should open the main page with url and download.